The MMS delivery report toggle is out of step with the rest of the settings code. It still extends the bare `ToggleActionBase`, while its sibling toggles use the nested `ForwardingToggleSetting.ToggleActionBase`. It also looks up its default under the old `MMS_DELIVERY_REPORT_REQ` setting key. It should follow the same base and the current key naming so the default keeps resolving correctly.

Right now `MmsDeliveryReportSetting` extends `ToggleActionBase` directly. In `getValue` it reads a default from `SettingsManager2` via `SettingKey.MMS_DELIVERY_REPORT_REQ`, then returns the "mms_delivery_report_req" user preference, falling back to that default. Across the other setting classes, the defaults are being read under renamed keys, for example `SMS_SEND_DELIVERY_REPORTS` in the SMS delivery report toggle and `QUICK_SHARE_PICTURE` in the quick share toggle. The MMS counterpart is `MMS_SEND_DELIVERY_REPORTS`, and I switch to it. I also move the class onto `ForwardingToggleSetting.ToggleActionBase`, as `QuickSharePhotoSetting` does.

I am only renaming the default's lookup. The stored preference key "mms_delivery_report_req" stays as it is, so values users already saved keep winning. I need to check that `MMS_SEND_DELIVERY_REPORTS` exists as a boolean key, and that no other caller still references the old constant. I also need to check that the overrides match the nested base's signatures.

A test should pin down two cases. With no stored preference, `getValue` returns the `MMS_SEND_DELIVERY_REPORTS` default. With a stored preference, the stored value overrides it.